ProtoSourceHelper.ensureSend is a class-level static function, while the helper is otherwise a singleton reached through getInstance(). Sending should go through that one shared helper object, with every existing call site across the Java and Kotlin code still compiling and behaving exactly as it does now.

Today ensureSend is static. It reads sProtoSource once into a local, so a concurrent reset between the null check and the call cannot cause a NullPointerException. Callers call it straight on the class, and sendRequest forwards to it with TimeoutConfig.getMaxTimeout(), false and 0. I want ensureSend to be an instance method reached through getInstance(). The body stays the same and still works from the static sProtoSource and the local copy, so the send logic and the race guard do not change. I will leave sendRequest static so its callers stay untouched, and have it forward through getInstance().

Removing the static breaks every direct caller, so each one has to change: RoomPresenter, IpcClient, the coroutine ensureSendRequest, RewardLimitListFetcher and both calls in DorvoTorDataSource. Other callers probably exist and need a search. IpcClient's check on sProtoSource and sIpcClient before sendRequestEntity stays as it is. A test should pin down that getInstance().ensureSend returns the same result as the old static call, both when sProtoSource is set and when it is null. It should also check that sendRequest still passes the max timeout, false and 0.